The form body API uses opaque single-letter method names: a() for the field count, b(i)/d(i) for the decoded name and value, and a() again on the builder for both adding and building. Call sites are hard to read and easy to get wrong. Form handling should read plainly everywhere it is used.

In this interceptor, the FormBody branch copies each existing field into a fresh builder. It records each name in existsParam and then appends the common params whose names are not already present, so existing fields take precedence. It spells all of this as originalBody.a(), b(i), d(i), builder.a(name, value) and builder.a(). Nothing is wrong with the behaviour. The problem is that a() means "count" on the body and both "add" and "build" on the builder, and b/d give no hint that they return decoded values rather than encoded ones. I want size(), name(i), value(i), add() and build() instead, matching the meanings already described in FormBody's doc comment.

Renaming FormBody's methods breaks every caller. The same mechanical update is therefore needed in the prefetch manager, the encrypt and sensitive-param interceptors, and ServiceMethod, where b() on the builder becomes addEncoded(). In this file, name(i) must stay the decoded name so that the duplicate check keeps comparing against the decoded map keys. The ac multipart branch is left for now. Tests should pin down field order, the skip-don't-overwrite rule, and byte-identical encoded output.